The condition-photo logic object and the photo item model import kotlinx.io path and filesystem types under the unclear aliases `gb9` and `rv4`. Every signature reads as `fileSystem: rv4` or `picturesDirectoryPath: gb9`, so a reader cannot tell what a parameter or return value is without scrolling to the imports. Please make these files use the plain type names, `Path` and `FileSystem`, wherever the aliases appear today. Behaviour must not change at all: the same directories are created and the same file paths come back for each photo name.

Today `RentalContractConditionPhotoLogic` has four builders. The three path builders take an `rv4` filesystem and a `gb9` pictures directory, call `createDirectories` on it, and return a `gb9` made with `Path(...)`. `buildTakePhotoConfigurationForPhotoName` takes the same two inputs. The aliases are only import renames of `kotlinx.io.files.FileSystem` and `kotlinx.io.files.Path`, so the problem is readability, not logic. In the item model, `pictureFilePath` and `placeholderPictureFilePath` on the sealed subclasses are typed `gb9` or `gb9?`.

The fix is to drop the aliases. In the model file I import `kotlinx.io.files.Path` directly and use `Path` and `Path?`, keeping `@Serializable(PathSerializer::class)` and the nullability as they are. The logic file is trickier because it already imports `dk.talromex.core.io.Path`, which the builders call to make the returned path. If I also imported `kotlinx.io.files.Path` by its simple name, the two imports would clash. So I drop the kotlinx `Path` import there and let `Path` in the signatures resolve through the existing core import. This only works if the core `Path` name also denotes a type that is the kotlinx `Path`, probably a typealias next to the factory. I still need to confirm that. If it is only a function, the signatures will not compile. If it names some other type, the builders' results will stop matching the kotlinx `Path` fields in the item model. For `FileSystem` there is no clash, so a plain import is enough.

No runtime behaviour should move. The directory creation, the file-name building and the "-reduced" naming are all untouched. The compiler is the main check: every caller that passes or stores these paths must still type-check. An existing or new test should confirm that each builder returns the same path for a given photo name and pictures directory, and that the directory exists afterwards.